Printing a contingent list needs to work when one of the workers has no birth date recorded. The printed list should still include that worker and leave the birth-date column empty. It should not fail or show a bogus value. This is a common data gap in real records.

The test class already covers printed lists: the factor columns stay on their worker's line, and worker and factor counts are checked. No case covers a person whose date of birth is null. The print path probably formats the birth date directly, so a null value could throw or print something like "null". I want a test that pins the behaviour. I create a list under the current company and add a single worker. I clear `dateBirth` on that worker's `Person` through `ExaminationDao` and close the Hibernate session so the UI reads fresh data. Then I show the list, click `printListItem`, and read the preview table.

The assertion is that the column named `FIELD_3` holds exactly one empty string. I take that column to be the birth-date one. One row also confirms the worker is still printed. If the report code fails on the null date, I fix it there so it yields an empty value. I don't filter such workers out.